The load-more scroll listener on the car list checks the scroll state against a bare 0, so a reader cannot tell that this means "scrolling has stopped." Make the idle check say what it means. Loading more cars at the bottom of the list should behave exactly as it does now.

Right now onScrollStateChanged compares scrollState with the literal 0. If that matches, the last visible position is the final item (getCount() - 1), and subscribeAction.hasMoreCars() is true, it hides loadAllText, shows loadMoreView, and asks for more cars for the current service type and city. The 0 stands for the idle state, but nothing in the code says so. A reader has to remember the platform's constant values to follow it, and it is easy to mix up with the fling or touch-scroll states.

The smallest fix is to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the named value the framework uses for 0. I am not adding a local constant or a helper, because that would only shadow the one the framework already gives us. Behaviour must not change. A test should still show that loading fires only when the list is idle at the last item and more cars remain, and that it does not fire during a fling or touch scroll, or when hasMoreCars() is false.